If config/chloride.json names a choice the game doesn't know, for example a settings-screen style of "FANCY" or a coordinates mode of "FULL" (a typo, or a value from another build), loading does not fall back cleanly. That setting comes back empty instead of keeping its default, and drawing the HUD or opening the settings screen can then go wrong. An unknown choice should keep its default. The other values in the same group, such as the coords margin, should still load, and the game should draw and open screens as usual.

Right now loading reads the file as a JsonObject. For each group field it finds there, it hands the whole group's JSON to GSON.fromJson with the field's generic type and sets the static field to the result. A name missing from the file keeps its default, because gson leaves the field initializer alone. But gson's enum adapter turns a string that names no constant into null rather than failing. So ChlorideConfig.ui.settingsScreen or ChlorideConfig.overlay.coords.mode quietly becomes null, and the code that later reads those modes has nothing valid to work with.

I want to prune the JSON before gson sees it. I walk the group's declared fields, and its superclasses' fields, and recurse into non-enum fields so nested groups like overlay.coords are covered. For each enum field I try GSON.fromJson on just that value; if it gives null, I drop the key, and gson then treats it exactly like a missing value and keeps the default. Fixing nulls after deserialising would need a separate default instance of each group to copy from. A custom enum adapter can't know which default belongs to which field. Pruning reuses the existing missing-value rule instead. A non-object element is returned untouched, and an explicit JSON null for an enum also reads as null, so it is dropped too. I also update the class comment to say that unknown choices keep their defaults.

The test writes a file with "FANCY" and "FULL" next to a valid margin of 5. It checks that SODIUM, SIMPLE and 5 come out. It then sets a world and player, renders a frame and expects the "X 0.0 " coordinates text to be drawn, and opens SodiumOptionsGUI and expects it as the current screen. Cleanup clears the screen, world and player again.